The PDF array type under com.spire.xls.packages has an unclear name, so code that reads arrays from PDF dictionaries is hard to follow. Give it a descriptive name, used the same way everywhere, so the button field, gradient brush, page and font code read clearly.

In PdfButtonField, the code that builds an appearance dictionary gets an entry from spr___70() and casts it to the array type sprSnA. It takes element 0, resolves that through sprinA with spr___67(), and casts the result to PdfDictionaryBase before storing the new dictionary in it. The logic is fine. The problem is that sprSnA says nothing about what it is, even though it is used as a PDF array across PdfDocumentBase, PdfGradientBrush, PdfPageBase and the font class.

I am renaming the type to PdfArray in the package. Each file then only needs its import and its references changed, and no behaviour changes. Here that means the import and the single class literal passed to sprwqB.spr___24. Every other file that imports the old name has to be updated as well, or the build breaks. Compiling the project catches any reference I miss.